Two tests, the book-download test in PenBusinessCodeManagerTest and the vendor-name test in VendorConfigTest, each build their own copy of the same block that fakes an active Wi‑Fi connection through the Robolectric ConnectivityManager shadow. The copies can drift apart, and they bury what the test means under network plumbing. Both tests should put the phone on Wi‑Fi in one readable step and share a single definition of that state, so other tests can reuse it.

Today both tests get the ConnectivityManager from the application, take its shadow and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. The setup is the same in both. It matters because book downloads probably start without asking only on Wi‑Fi, and a test that forgets it would likely stall waiting on a prompt. I'll move the block into a public static helper in PenBusinessCodeManagerTest, with a short comment saying why it exists. VendorConfigTest already statically imports field and startPenAudio from that class, so adding one more static import fits the way the two share code. A base class or a JUnit rule would be heavier than this needs.

Because the helper is static, it can't rely on the test instance's app field. It takes the application from RuntimeEnvironment.getApplication() instead, which both classes already use under Robolectric. In VendorConfigTest the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports will no longer be used, so they go. PenBusinessCodeManagerTest keeps those imports because the helper now uses them. No behaviour should change. The existing tests are the check: both should still pass with identical network state, so no new test is needed.